In the wrapped share screen, the coroutine that handles share intents is tied to the fragment's lifecycle rather than its view's. If the view is torn down while the fragment lives on, the coroutine keeps running against stale views, and recreating the view starts a duplicate. Its lifetime should follow the view.

In WrappedShareFragment, the view setup code wires click listeners on the viewBinding containers (Instagram, download, more and others). It then launches ShareIntentCoroutine through LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted. That scope belongs to the fragment, and a fragment can outlive its view, for example on the back stack. When that happens the coroutine is not cancelled with the view. It can still reach the destroyed binding, and when the view is created again a second coroutine starts beside the first. The coroutine is launched next to the view binding listeners and likely uses the binding, so its lifetime should be tied to the view. The fix is to use getViewLifecycleOwner() as the scope owner. I keep launchWhenStarted, so the point at which the work begins is unchanged.

Passing getViewLifecycleOwner() is only valid once the view exists. This code runs after the binding's listeners are attached, which suggests the view already exists here, but I should confirm which callback this is. The comment about a null wrappedScreen still holds, because the coroutine is launched before the screen check. A test should destroy and recreate the view with the fragment kept alive, then check that only one coroutine is active and that the old one was cancelled.